AdController is becoming generic over the ad type it handles, so FullScreenAdLoader no longer compiles against it. The loader should pass its own ad type through, so each loaded full-screen ad still gets a fresh callback and stays typed as that ad.

Today FullScreenAdLoader<T: FullScreenAd> extends the plain AdController and overrides onAdLoaded(ad: Ad). It casts the ad to FullScreenAd and gives it a new callback from newCallback(), which keeps the rewarded flag and show time from leaking between ads. Now that AdController carries the ad type, the supertype has to be AdController<T> and the override has to take T. I keep T bound to FullScreenAd rather than widening it, so the cast can no longer fail for code that is checked at compile time. The cast itself stays in place.

The load coroutine probably reaches the controller through an unchecked AdController<Ad> and now calls onAdLoaded on every load. A wrong ad type would then likely still fail with a ClassCastException at runtime, so the KDoc warning about that is probably still accurate, though it needs a look. Concrete loaders only implement newCallback and should need no change. A test should load two ads in a row and check that each gets its own new callback instance.